The picture-gallery list pages get their paging tangled. Every category tab shares one page counter, so refreshing or paging one tab throws off the others. When a page fails to load, that page is skipped on the next "load more". When the network is down during a "load more", the whole cached category is added onto the list a second time. After the screen is recreated, for example on rotation, the tab forgets which category it was showing. Each tab should page on its own, should retry the page that failed, should not duplicate items, and should survive recreation.

Right now `pageIndex` in PicaListFragment is a static field. Every fragment instance reads and writes the same counter. The comment on it already admits that a refresh in one fragment resets paging for all of them. The success callback passes `pageIndex` to `parseJson` at callback time, so another tab's request can change the number before this response is parsed. Making it an instance field gives each tab its own paging and lets the callback read only its own counter. Going per-instance means the fragment's identity has to be kept too. I'll save `index`, `bean` and `moduleType` in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. `bean` goes in with `putSerializable`, so CategoryBean has to implement Serializable.

The counter is probably incremented before a load-more request goes out. When the parse returns null, or a result that is not `isSucceed()`, the counter then points past the last page that loaded. I'll step it back by one in that case, but only while it is above 1, so it never drops below the first page. That way the next load-more asks for the same page again. I'd rather not move the increment to the success path, because the request is built with the counter and it is simpler to keep that flow as it is.

The database fallback in the failure path loads the whole stored list for the category and calls `dealListDate` with it. On a load-more that appends the full list onto what is already shown. I'll use the stored list only when it is not a load-more and the list is non-empty. In every other case I'll call `showNoDate`, so the no-data toast appears and both pull states still stop instead of being left spinning. This also covers a refresh that finds the store empty.

A test should check that two fragments page on their own counters. It should check that a failed page-2 load-more followed by a retry asks for page 2 again, and that a failure on page 1 keeps the counter at 1. It should check that a load-more with no network leaves the list length unchanged and stops the loading footer. Finally, it should check that after recreation the fragment still has its category and module type.